In the bill screen activity, the field holding the logged-in user's identifier is named `uuid`. The value is read from shared preferences under the key "uid" and sent to the server as "uid" or "userId". The name wrongly suggests a generated universally unique ID rather than the account's user id. This misleads anyone reading the request code or the parser call. The field should carry a name that matches what it actually stores and how every request and the preference key refer to it. Behaviour must not change.

The activity declares a private String `uuid` alongside `sdate` and `edate`. During setup it is filled from `sp.getString("uid", "")`, and the empty string is the fallback when nothing is stored. It is then used in three requests. Two send it in a JSONObject under the key "uid", one of them also adding "tstatus" set to "3". The recharge-list request appends it to a raw URL as "userId=". It is also passed to `BillInsfoParser.parser(is, charSet, uuid)`. Every consumer and the storage key call this value a uid or userId, so only the field name disagrees, and that makes readers wonder whether a separate device or random identifier is involved.

I'm renaming the field to `uid`, which matches the preference key and the JSON key. I considered `userId`, since the recharge URL uses that word. But "uid" is already the dominant term here, and keeping the field, the preference key and the JSON key identical makes the link obvious. Adding a comment while keeping `uuid` would leave the misleading name in every use, so I'm not doing that.

The field is private, so the rename stays inside this class. I will replace every occurrence: the declaration, the assignment, both JSON accumulations, the URL concatenation and the parser argument. I'll also check that no local variable or parameter named `uid` already exists in the inner task classes, where it could shadow the field. I'm leaving the string literals "uid" and "userId" untouched, because the server and preferences depend on them. No test should need to change. A check would only confirm that the outgoing request parameters and the parser input are still the stored preference value, including the empty-string fallback case.